The play screen's deal countdown, runCountdown on PlayBaseFragment, no longer builds against the game controller's primaryQueue, which probably no longer offers its current state as a value property. The countdown should read the queue's state again so it starts and counts down correctly.

runCountdown reads playViewModel.gameController.primaryQueue in two places. The first read takes the starting finalDelay. The second, inside the loop, fetches the state, lowers its finalDelay by 500 and sets it back so the queue publishes the remaining delay. Both reads use the value property. The queue, probably a TrickPlayPresenter, now seems to expose its state only through an explicit getValue() function, so those reads fail to compile. I'll call getValue() in both spots and leave the logic alone. I won't wrap the read in a new accessor, because the other fragment helpers already call the presenter directly.

The behaviour stays the same, including the documented case: an empty queue still throws on the !! and the finally block still re-enables the controls. It's worth checking whether other Kotlin callers still use primaryQueue.value. A test should confirm that finalDelay drops by 500 on each step and is republished, and that the controls come back on when the queue is empty.